A data row over the layered model should report a count only when the table actually has a count column. Without one, it should fall back to the row's own index instead of failing or returning a wrong value. With one, it should return the stored value. Velocity values must still read correctly in both cases.

A row is built from a caption, the model over its primary and secondary tables, and an index. Its double value for Velocity comes from the layer-0 velocity column, which `ColumnNames.velocityName(0)` names. I still need to check how the row reads its int today. It probably assumes a count column exists, or always returns something unrelated to what the table holds. Some tables carry a "Count" column and others do not, so the row has to ask the table whether the column is there. If it is missing, the index itself is the answer. I prefer this to forcing every table to carry a count column, because existing tables stay valid as they are.

The test builds a stations table as the primary and a secondary table with one velocity value of 1800.0. It checks three things: `getDouble(0)` returns that value, `getInt(0)` returns 0 when there is no count column, and the int becomes 12 once a "Count" column holding 12 is added. For that last case it builds a fresh row, so it does not settle whether an existing row sees columns added after it was built. That still needs a look.